The error logging in CommunicationMediumController's save, update and delete handlers builds its messages with verbose StringBuilder chains. These are hard to read and out of step with simpler code elsewhere. The handlers should log exactly the same text, written in a plain, readable form.

Each catch block in the save, update and delete handlers calls LOGGER.error with a StringBuilder. The builder appends a fixed prefix such as "Error in save Communication Medium -->  " and then e.getMessage(), and calls toString(). The save handler's version is even split across two lines. This is noise for a one-shot message. The Java compiler already turns string concatenation into equivalent building code, so plain "+" concatenation gives the same string with less clutter. The same cleanup probably applies to the sibling controllers and the SMS service, which use the same pattern.

I'm not switching to parameterized logging or passing the exception as a throwable argument. I can't confirm the logger's API from these handlers, and either would change what gets logged. The message text must stay byte-for-byte identical, including the double space after the arrow. A null getMessage() still appears as "null", just as StringBuilder.append did. The flash attributes and redirects stay untouched. A test, if any, should force each handler into its catch path and assert that the logged message matches the existing text.